The document scan round-trip test reopens a saved record by building the scan activity intent by hand, so it does not check how the home list really opens a record. I want the test to reopen the record through the same entry point the main screen uses after saving, so a mismatch in that path gets caught.

Right now the test builds a fresh Intent for DocumentScanActivity and fills in PARAM_KEY_RECORD_ID and PARAM_KEY_SERVER_ID itself. Then it launches that Intent with Robolectric.buildActivity. That only proves the activity can load a record from the extras I chose. If the home list's navigation helper passes different extras, or opens a different screen, the test still passes. The comment says "as the home list opens it", but the code doesn't do that. So I'll call MainHelp.toRecordDetail(doc, record) directly and then pick up whatever activity it started with the existing open helper. That checks the real routing and not a copy of it.

There's a catch: the saving flow already starts other activities on the shadow application. Before calling the helper I clear the queue with clearNextStartedActivities, so open() picks up the activity that toRecordDetail starts and not one left over from saving. I'll keep the existing assertions as they are: the header title matches record.getTitle() and the page mark reads "1/2". They now pin down that the real home-list path restores the saved record with both pages. The only other edits are the MainHelp import and the updated comment.